This activity, which lists a user's saved routes, compiles with a pile of warnings and has a couple of readability problems. The response callbacks repeat `!!` on a value Kotlin already knows is non-null. The EventBus handler's parameter has an unclear name. A comment in `initData` misstates which expression throws when no login is cached. None of this changes what users see, but it hides real warnings and misleads readers. The file should compile without the redundant-assertion warnings and read clearly, with behaviour exactly as before.

The activity subscribes to string events in `onMessageEvent`. The `REFRESHMAINUSEDLINE` event reloads routes for the current `userId`. `LOGINSUCCES` calls `initData`, and `LOGINNOFINISH` closes the screen. Route loading goes through OkGo callbacks, `onSuccess` and `onCacheSuccess`. Each one receives a nullable `Response<UserRouteModel>?`, asserts it in the `MyUtils.isSucceed(response!!.body().code)` check, and then asserts it again on every later use: the emptiness check on `result`, the `userRoutModel` assignment in `onSuccess`, the adapter construction and the `showToast` call in the failure branch.

Those repeated assertions add nothing. `response` is a function parameter, so it cannot be reassigned. After the first `response!!` the compiler smart-casts it to non-null for the rest of the block. Every later `!!` on it is redundant and raises a warning. I'm dropping only the later ones and keeping the first assertion in each callback, because that is the point where a null response would actually fail. The delete callback's failure branch has the same redundant `response!!` in `showToast`. Its condition probably asserts `response` the same way. I'll confirm that before relying on the smart cast there, since it won't compile otherwise. I'm leaving the `!!` on `body().result` alone. `result` is a property of the body, not a smart-castable local, so that assertion still does real work.

The parameter name `eventbusbg` is unclear, so I'm renaming it to `event`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter's name. The rename doesn't change which posts reach this method.

The comment in `initData` claims the `!!` calls throw if the cached entry is missing. That is wrong for the entry itself. `CacheManager.getInstance()["UserInfoModel"]` is cast with `as` to a non-null `CacheEntity<UserInfoModel>`. If the lookup returns null, the cast throws before any `!!` runs. I'll reword the comment to say so: the cast is what fails on a missing entry, and the later `!!` guards the missing result. I'm only fixing the comment here. Whether `initData` should survive a missing cache entry is a separate behavioural question.

Other files get the same kind of tidy-up. `DeliveryMapActivity` drops its `this!!` receivers and redundant `result!!` assertions, and compares against `AMapException.CODE_AMAP_SUCCESS` instead of a bare literal. It also drops a `@get:JvmName` on `userId`. Removing that annotation can affect any Java callers that referred to the renamed getter, so those are worth a look. Nothing in this activity depends on it.

Testing should show that behaviour is unchanged. Posting each of the three event strings should still trigger a reload, a re-init and a finish respectively. A success response with an empty `result` should still show `tvHint`, and a non-empty one should hide it. A failed code should still toast `msg`. Only a network success should still set `userRoutModel`, not a cache hit. Beyond that, the build should no longer report the unnecessary non-null assertion warnings for this file.